The table schema classes expose table and column names only as companion getter functions such as getTABLE_NAME() and getID(). Callers should read them as plain names like TerritoryTable.TABLE_NAME and TerritoryTable.ID, with every string value and create query unchanged, and these classes should become open.

Right now TerritoryTable's companion defines getTABLE_NAME(), getID() and getNAME() as one-line functions returning "Territory", "_id" and "name". getTerritoryTableCreateQuery builds its CREATE TABLE text by calling them. That makes call sites read like method calls for what are really fixed names. I am turning each one into a companion val with the same upper-case name, so Kotlin callers write TerritoryTable.ID. The class also becomes open, as in OutletTable, PendencyTable and the other table classes changing alongside it. A const val would also work, but a plain val probably keeps a generated getTABLE_NAME() getter on the Companion, which any Java caller may still depend on.

The string values must not change by even one character. Existing databases and queries depend on them, and the create query must come out the same. Kotlin call sites that use the old get...() functions will stop compiling, so every user of these classes needs updating. A test should assert that getTerritoryTableCreateQuery returns exactly the same SQL as before and that the constants hold "Territory", "_id" and "name".